A remote SDK that runs over the SFTP connection of a web deployment server currently has no simple way to obtain that server's connection as ordinary remote credentials. Callers need the host, port, authentication type, key file, user name and password or key passphrase for a given server and project, with any SSH configuration the server names taken into account. With that, such SDKs can open SSH sessions the same way SDKs built on SSH configurations do.

Today WebDeploymentCredentialHelper only reads the stored credentials of a WebServerConfig from PasswordSafe, under the attributes that createAttributes builds, and those credentials yield a user name and a secret and nothing more. A remote SDK reached through a deployment server also needs the host, the port, the key file and the authentication type. Those come from the server itself, or from the SSH configuration it points to. Deployable.create(server, project) already resolves all of that. So I plan a getRemoteCredentials(server, project) that copies host, literal port, auth type and private key file from the Deployable into a RemoteCredentialsHolder. It then fills in the user and the secret from deployable.getCredentials(). This avoids a second, parallel resolution of the SSH configuration that could drift from the real deployment connection. It also returns the same RemoteCredentials type the SSH-config credentials type produces, which the new SSH session class can take directly.

The secret is where I have to be careful. With AuthType.KEY_PAIR, the stored password is really the key's passphrase, so it goes to setPassphrase. For every other auth type it goes to setPassword. When there are no stored credentials at all, I still return the holder, with no user and no secret, rather than null. Project is nullable for application-level use. Tests should cover that the passphrase and password split follows the auth type. They should also check the missing-credentials case, and that host and port come from the SSH configuration when the server names one.